When a rail station row's direction is "DOWN" and you tap it to see the next trains, the results never appear in the down rows under the down label. The DOWN departures are written into the same fields the UP rows use, so the down rows stay stuck at their old values. A down-direction station should show its next three trains in its own down rows, just as an up station fills the up rows.

m1 fetches the schedule on an OkHttp thread. For "UP" it loops over the entries and, for indexes 0 to 2 with a non-empty time, sets aplat1-3 and atime1-3. The "DOWN" branch runs the same loop but also assigns aplat1-3 and atime1-3. The adapter already has down-side fields aplata-c and atimea-c, and these are probably what the down rows (plata/timea and the rest) read from. So DOWN results land in the up slots, and the down rows keep their earlier values. The fix is to have the DOWN branch write aplata/atimea, aplatb/atimeb and aplatc/atimec. I am not adding a new storage layout or folding the two branches into shared fields, because the view already keeps the two directions apart. The rest stays as it is: entries with an empty time are still skipped, the time is still cut with substring(11, 16), only indexes 0 to 2 count, and an unknown dir still changes nothing. I also need to fix the KDoc, which currently says only aplat1-3 and atime1-3 are written.

The test should use two stations on one line, one UP and one DOWN. Tapping the UP row should fill plat1-3 and time1-3, as it does today. Tapping the DOWN row should wait until atimec is set, then check that rowdown0 is visible, that the tob label reads "To Hong Kong", and that plata-c and timea-c show the first three trains.